The recordings gallery refresh loop can only be called from inside its own file. Other parts of the app's module, such as the screens now being split into separate files, cannot start it to keep recording statuses, buttons and export progress current. It should be callable from anywhere in the module.

Today refreshRecordings is private. It loops while the coroutine is active and never returns on its own. On each pass it sets each gallery row's status text and button enabled state from activity.app.recordings.gallery. It shows the progress bar only while recordings.exporting is true, and it shows a null progress as 0. The loop is fine as it is. The problem is visibility: with NativeActivity's pages moving into separate files as NativeActivity extension functions, whichever file builds the recordings page probably needs to launch this loop. Private blocks that.

I'll make it internal rather than public. That fits the new activity code, which uses internal for its scope, content and extension functions, and keeps the function inside the module. Its behaviour and signature stay the same. Callers must launch it in a job that is cancelled when the page changes, because otherwise it runs forever. A test could open the recordings screen and check that the status text updates and that the progress bar appears while an export runs.